The ad code in SelectphotoActivity mixes readable AdMob calls such as setAdUnitId, loadAd and setAdListener with calls whose names are unclear: a(), b(), c(), d(), e() and j(). They appear on AdRequest.Builder, the interstitial, AdListener, the native ad, its icon and VideoController. These names do not match the documented Google Mobile Ads API the project builds against, so the screen probably does not compile, and no one can tell what each call does. The ad logic should read and build against the public SDK names. Ad behaviour on this screen must not change.

Right now the interstitial setup in this activity is half readable. The primary unit gets setAdUnitId, loadAd and setAdListener with an onAdFailedToLoad override. The request itself is built with AdRequest.Builder().a(), though. The listener overrides a() and c() and calls super.c(). showAdThenNext and the two show helpers test a() and then call b(). The native ad binder reads headline, body, call to action and icon through a(), c(), e() and d(), and then d().a(). Its video handling uses j(), b() and a callback d(). None of these letter names belong to the public SDK surface. The comments even describe behaviour in terms of c() and a(), which tells a reader nothing.

The cause is simply that these call sites use names that do not match the API we compile against. The fix is to map each one to its documented counterpart. From context I can read what each one must be. The builder's terminal call is build(). On the interstitial, a() guards b(), so they are isLoaded() and show(). The listener's empty a() and reloading c() are onAdLoaded() and onAdClosed(). On UnifiedNativeAd, the values feed the headline, body and CTA views, and d() is checked before its drawable goes into the icon view, so they are getHeadline(), getBody(), getCallToAction() and getIcon() with getDrawable(). The remaining ones are getVideoController(), hasVideoContent() and onVideoEnd(). The AdLoader chains in both native loaders end in .a() as well, and that becomes build().

I could wrap the SDK in our own helper to hide the naming. But that changes structure across several activities for no gain. The rest of the project is getting the same straight rename: HomeActivity, SaveActivity and ThemeActivity move to AdRequest, InterstitialAd, AdListener, MobileAds and UnifiedNativeAd with the documented method names. Keeping this file consistent with them matters more than any abstraction.

Behaviour has to stay the same. The primary load is still requested before its listener is attached. A primary failure still starts the backup unit. Each onAdClosed still requests the same unit again. showAdThenNext keeps its order: primary, then backup, then the Facebook interstitial when facebookAdLoaded is set. The native binder still makes body and CTA INVISIBLE and the icon GONE when they are null. I am also correcting the comments that mention c(), a() and b() so that they use the real names. The backup listener's immediate, unbounded retry on failure is existing behaviour. I'm not touching it in a rename, but it deserves its own look.

Beyond this file, the imports probably need checking so that AdRequest, AdListener, AdLoader, VideoController and UnifiedNativeAd resolve to the real SDK classes. The fields admobInterstitial and admobBackupInterstitial should also be typed as com.google.android.gms.ads.InterstitialAd, as the sibling activities now declare theirs. Any other screen still using letter names would need the same treatment.

For testing, the first bar is that the module compiles against the Mobile Ads SDK. Beyond that, a test should pin down the show priority in showAdThenNext, the backup load after a primary failure, and the reload on onAdClosed for each unit. It should also cover the native binder's visibility rules for a null body, call to action and icon, and check that video callbacks are registered only when hasVideoContent() is true.